The Hyper-V SCVMM collector, like the other Hyper-V, Xen and VMware collectors and discovery classes, throws `VsiException` with bare numeric error codes such as 6, 9, 11, 19 and 27. A reader cannot tell what a code means without searching elsewhere. Nothing stops the same failure from drifting to a different number in another class. The goal is for every throw site to use the shared, named error codes from the project's externals constants, so the meaning is visible where the exception is raised. The numeric values that callers receive must stay exactly the same.

In this collector every `VsiException` is built with a literal integer. An unknown topic in `collectData` raises 11. The failure catches in `getStatus`, `getHyperVStatus`, `getVMStatus` and the VM record summary raise 9. The discovery-style helpers `getVMMHostedVirtualMachines`, `getClustersInfo` and the outer catch of the console lookup raise 6. Inside the console lookup, a VM that is not powered on raises 19, and a listener port of -1 raises 27 with "Terminal Services is not available". The same numbers appear in the VM collectors, the Xen classes and the VMware and Hyper-V discovery classes, each typed out by hand.

The trouble is that nothing ties these numbers together. If someone mistypes 9 as 6 in a new catch block, the compiler has no way to notice it. Callers that map codes to messages or retry behaviour would then quietly get the wrong category. The file already imports nested types from `VSIConstantsInterface` (`CollectionTopicsEnum`, `KeyNamesEnum`), so the shared constants interface is the natural home for these codes. I import the interface itself and write `VSIConstantsInterface.VSI_...` at each site. That reads clearly, and I don't need to implement the interface or add a wildcard import.

I could declare private static finals in this class, or add a local enum. I reject both. The same codes are thrown from `HyperVVMCollector`, `XenVMCollector`, `XenDiscovery`, `HyperVDiscovery` and `VMwareDiscovery`, so a per-class copy would just move the duplication somewhere else. An enum would also change the `VsiException` constructor's int parameter, which is more than this cleanup needs. The mapping is one-to-one and uses only the shared names:
- 6 becomes `VSI_DISCOVER_GENERAL_FAILURE`.
- 9 becomes `VSI_COLLECTION_GENERAL_ERROR`.
- 11 becomes `VSI_COLLECTION_TOPIC_NOT_FOUND`.
- 19 becomes `VSI_COLLECTION_INVALID_POWER_STATE`.
- 27 becomes `VSI_HYPERV_TERMINAL_SERVICE_NOT_AVAILABLE`.
- In the sibling classes, 13 becomes `VSI_COLLECTION_ENTITY_NOT_FOUND` and 8 becomes `VSI_CONNECTION_NO_SERVICE_MANAGER`.

The main thing to watch is that each constant carries the same value as the literal it replaces. If it doesn't, this becomes a behaviour change. The comments in this file still talk about "code 9", "code 19", "code 27" and "code 6". They stay correct only if the values match, so I need to check the constant definitions before relying on them. I am not touching control flow. In the console lookup, 19 and 27 are still thrown inside the try, so the trailing catch still wraps them in the general discover-failure code, exactly as the existing comment describes. The messages and trace calls stay as they are.

Beyond this file, the same replacement goes into the other collectors and discovery classes. Each one needs the `VSIConstantsInterface` import where it isn't already present, as in `XenDiscovery` and `HyperVDiscovery`. I should also search the rest of the project for any remaining `new VsiException(..., <literal>)` so nothing is missed.

Tests should pin the numeric codes callers observe, not the names. Asking for an unknown topic should still yield 11. Forcing a failure in the status or summary paths should yield 9, and a failure in the VMM VM or cluster listing should yield 6. For the console lookup, a powered-off VM should still surface as 6, with the original message embedded in the text. A simple assertion that each constant equals its old literal would also catch a mismatched value cheaply.